In the article list, recycled rows sometimes show stale state. A game-server label can appear on an article whose writer has no server information, and comment counts can stay hidden on boards where comments are allowed. Each row should reflect only its own article.

The adapter binds rows in a RecyclerView, so every view holder is reused. In the writer branch that only calls `holder.writerName.setText(...)` with the display name, nothing touches `holder.gameServer`. A holder that earlier showed a server label keeps it visible. The comment count has the same problem: `holder.commentCount` is set to GONE when `commentWritable` is false, but nothing ever sets it back to VISIBLE. I fix each by resetting the view explicitly on the branch that is currently missing. That means hiding `gameServer` in the plain-name branch and adding an else that makes `commentCount` VISIBLE.

I could reset everything in a separate pass at the top of bind. But pairing each visibility with its condition keeps the logic local and matches how the rest of the method reads. Other views set only conditionally in this method probably still need a check. A test should bind a holder with server info and then rebind it with an article that has none, and the label should be gone. Another should toggle `commentWritable` between binds and confirm the count reappears.